Tests that need a screen to hit a dead path after it has already started must repeat the same two steps: refuse every call, then rebuild the screen's services by hand. That duplicates Retrofit plumbing across test classes and is easy to forget. The refusal should come with services ready to plug into the screen.

Right now refuseEveryCall in ServerTest only sets the lmis.base_url property to the server's base URL plus "gone/", so later calls get a 404 and no body. A screen like Fifth or Sixth has already built its services against the old URL by then, so FifthTest and SixthTest each follow the call with RetrofitFactory.getRetrofit().create(RetrofitServices.class) and assign the result to the screen's services field. That means both test files import RetrofitFactory and RetrofitServices only for this one line.

I'll have refuseEveryCall build those services itself, right after changing the property, and return them. Callers that only need the property can still ignore the return value. Both tests then become a single assignment, and their imports of the two util classes can go. I'm keeping the property setting inside the helper so the order stays right: the URL changes before the Retrofit instance is built. The existing checks still cover it: the /gone/ skill_master.php call in FifthTest and the empty brand_sp list after the /gone/ brand_master.php call in SixthTest.